When an adapter candidate in DataManager fails during loading or init, the manager still holds the half-built class and instance from that attempt. If every candidate fails, a broken adapter stays set and later calls could reach it. After a failed candidate, no adapter should remain set.

Right now initAdapterInstance loads the class by name and builds it with its no-argument constructor. It assigns mAdapterCLZ and mAdapterObject as it goes, then invokes init(Activity, String). Any Throwable is printed and the method returns false, so the caller can try the next candidate. Because the fields are set before init runs, a failure partway through leaves them pointing at that candidate. That only gets overwritten if a later candidate gets far enough to reassign them. If the last one fails, stale state remains, and any code that checks the fields for null probably treats the adapter as present.

The fix is to null both fields in the catch block before returning false. I could build into locals and only publish on success, but clearing in the catch keeps the method's shape and matches how LoginManager and AdManager handle the same failure. I am updating the doc comment to say that failure clears the adapter. A test should make every candidate fail and check that nothing is reported as initialized.